The ghost-account action class has accumulated small readability problems that make it harder to review than it should be. The null checks on the `cookieUserId` request attribute cast the value before comparing it with null. One listing method allocates a list that it immediately throws away. `canAccess` keeps its result in a one-letter variable. The stock market type is compared against bare 1 and 2 in two places. I want this tidied so the intent is obvious at a glance, with no change in behaviour for any request.

Most handlers in this action start the same way. `Home`, `List`, `Comment`, `queryAllComments`, `Msglist`, `WXList`, `canComment` and `comment` each read `cookieUserId` from the request and fall back to 0 when it is absent. Every one of them writes the check as `(Long) getRequest().getAttribute("cookieUserId") == null`. The cast means nothing for a null comparison. It only adds noise, and it makes the null test itself depend on the attribute being a Long. I am dropping the cast from the condition and comparing the raw Object with null. The cast stays in the non-null branch, so the resulting value and type do not change.

I am not reworking the ternary beyond that. Mixing the literal 0 with a Long branch already yields a Long after promotion and boxing, and that does not change. I could pull the repeated expression into a shared helper, since it appears eight times. I am keeping this change to in-place cleanup so each method still reads on its own, and a helper can come separately if it is wanted.

In `canAccess` the flag `b` holds whether the caller may proceed. It starts true, becomes false when the cookie value equals "chenxy", and is set back to true after the cookie is written. I am renaming it to `allowed`. The control flow, the cookie handling and the caught `UnsupportedEncodingException` stay exactly as they are, so the method returns the same result for the same cookies.

In `List`, the results list is created as a new `ArrayList` and then overwritten on the next line by `ghostService.queryPuppetsList`. The allocation is dead. I am declaring the variable straight from the service call. If the service can return null, the `Paginator` would have received null before as well, so that edge case does not change.

The market-type handling in `WXList` and `comment` maps `stockMarketType` 1 to "SH" and 2 to "SZ". In `WXList` it also maps the profile's market type back with "SH" giving 1 and anything else giving 2. I am replacing those literals with `WXConstant.STOCK_MARKET_TYPE_SH` and `WXConstant.STOCK_MARKET_TYPE_SZ`. Before relying on them, I need to confirm that these constants exist with the values 1 and 2. I also need them to be primitive ints, or at least compatible with `==` against `stockMarketType`, so the comparison stays numeric and does not become a reference check. After the `if`/`else` in `comment` there may be a similar reverse mapping further down that still uses bare numbers. That needs a look so both methods end up consistent.

A test should pin down that behaviour is unchanged. With no `cookieUserId` attribute, the handlers should resolve the user id to 0. With a Long attribute they should use that value. `canAccess` should return false when the access cookie holds "chenxy", and otherwise return true and set the cookie. For `WXList`, market type 1 should look up "SH" and 2 should look up "SZ". A profile whose market type is "sh" in any case should map back to the SH value, and any other profile market type should map to SZ. The puppet list should still page correctly with the service result passed through directly.